The life box dialog still builds on the project's old in-house UI, math, action and callback classes. The screens around it are moving to the libGDX scene2d types and to the shared listener, task-progress and analytics APIs. Until this dialog follows, it mixes two sets of types and will not sit cleanly beside the migrated screens. It should use the same framework types as its neighbours. Watching an ad, buying a refill and the flying-life animation should all behave exactly as they do now, including task progress, saving and the "getLife" timing.

Today LifeBoxScreen holds its table background and the flying life icons as the project's own Button type. Its two listeners implement an onClick method, and the nested ad-result listener does too. Task progress goes through TaskTracker.addProgress followed by TaskTracker.save. The "getLife" timing uses Analytics.startTimer and endTimer from a timers package. The debug check reads BuildConfig.DEBUG, and the icon animation uses Trig.randomBetween and Easing.EASE_OUT. The other dialogs I am touching, such as HomeScreen, AdRewardDialog and the turntable scene, are moving to com.badlogic.gdx scene2d Image, Actor, Group and Actions. They also use libGDX Color, Interpolation and MathUtils, a callback2.Listener whose method is accept, TaskManager, and analytics.Analytics. This dialog has to match them so that the shared helpers and base classes see one set of types.

The work is mostly a rename, but each rename carries a meaning I need to keep. The ad path must still check AdsHelper.isInterstitialReady before showing the rewarded ad. A null or false result must still count as not rewarded while still being logged. A true result must add one life, close the dialog, record task progress and then persist it. So TaskManager.reportProgress has to be followed right away by TaskManager.settleAllProgress, the same order AdRewardDialog and HomeScreen use. Otherwise progress could be lost if the player quits right after the ad. The 120-coin check in the buy listener stays as it is.

I am changing the types rather than wrapping the old ones in adapters, because every neighbouring screen already uses the libGDX classes directly. An adapter layer would keep two vocabularies alive in the code. AssetCache.newTextureImage is now assigned to Image in the other screens, so I assume it already returns a scene2d Image, or will. The field background and the local img variables change type to match.

A few details need a careful look. MathUtils.random(-40, 40) with int arguments probably returns an int. The scatter offsets would then be whole numbers rather than any float, which is a small visual change, so I should check which overload the old call matched. I also need to confirm that the Interpolation constant I use exists and gives the same ease-out curve. The five-argument Actions.moveTo call passes alignment 1, so I need to check that the new Actions has an overload that takes an alignment. BuildConfig.debug is a field name change, and the condition stays "not debug and payAd".

The timer must stay balanced. Analytics.begin("getLife") runs when the box opens. Analytics.end runs early when there are no free slots, and otherwise only after pendingLifeCount reaches zero in the last icon's callback. Both exits have to use the new end method, or the timer will leak. The dialog stays open showing only the box when n is zero, and that behaviour does not change.

A test should confirm several things. A granted reward adds exactly one life, and progress is saved after it is reported. A false or null result grants nothing. With zero free slots, the timer is ended once and no icons are spawned. With n icons, the timer ends only after the nth icon arrives. Beyond this file, every class that still implements onClick on the old Listener, or that calls TaskTracker, probably needs the same update.